Two problems in the Windows helper-command queries. First, whenever a command is logged or fails, the message shows something like an object identity code instead of the actual program and arguments, so the log is useless for finding out what was run. Logged commands should show their real arguments, here and in the similar folder lookup. Second, when the free-disk-space helper writes something that is not a valid number, its temp file is left open and undeleted. A bad answer should leave nothing behind.

Each query builds `command` as an array (probably of strings; `command[2]` is set to the temp directory) and concatenates it straight into strings for `WindowsUtils.log` and `WindowsUtils.rememberError`. Java's default array `toString` prints only a type tag and hash, not the elements. Wrapping it with `Arrays.asList(command)` is the smallest fix. It prints the elements in brackets and needs only a `java.util.Arrays` import. The same pattern appears in the system-path log and in every "Unable to execute command" message in this class. `WindowsDirs` has an identical `rememberError` call and needs the same treatment.

In the free-disk-space reader, `Long.parseLong(line.trim())` runs before `fr.close()`, `in.close()` and `sf.delete()`. A malformed line throws `NumberFormatException`, control jumps to the inner catch, and the reader stays open and the temp file stays on disk. I could add a finally block, but the simpler move is to keep the line in a local, do the close and delete first, and parse afterwards. The parse only needs the string, not the stream. A null line still leaves `freeDiskSpace` untouched, and surrounding whitespace is still trimmed. A non-numeric line still ends in the existing inner catch, but now with the file already cleaned up.

A test should check that a logged or remembered command message contains the actual argument strings, including the temp directory name. It should also check that a helper output file with non-numeric content ends up deleted, with `freeDiskSpace` left unset.